The adapter that renders amount rows, along with several fragments, gates behaviour on Android versions using raw numbers such as 23, 29 and 33. These bare integers make it hard to see which release a check targets and easy to get a boundary wrong when the code is read or edited later. Rewrite these version checks so each one names the Android release it refers to, keeping the behaviour on every device exactly the same.

In the amount adapter, four places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether holder.detailImage and holder.amountText are looked up at all. The others hide or show the detail image and container, and on older devices those fields stay null behind the same guard. The logic is right, but the number says nothing about which release it means. API 23 is Marshmallow, so Build.VERSION_CODES.M holds exactly that value, and I can swap it in without touching the comparison. The operator must stay strict greater-than. Changing it to >= would make API 23 devices take the image path and would alter behaviour, and the null-field safety depends on every use matching the lookup guard exactly.

I use the framework constants and not a local helper such as an isAboveMarshmallow method. The constants are compile-time values equal to the old literals, they are what readers of Android code expect, and a helper would hide the exact boundary that matters here. For the same reason I am not rewriting the checks into a different shape.

The same literals show up elsewhere. In the service detail and home fragments the storage check runs for 23 through 29 inclusive, which becomes M through Q. The home fragment also checks the media permission at 33 or above, which becomes TIRAMISU. The services simulate fragment uses >= 23 twice, and the services fragment uses > 23 for the icon label. I change all of them together so the project stays consistent. Tests are not really needed for a constant substitution. If any exist, they should confirm that on API 23 the image branch is still skipped and on API 24 it is taken.